The message screen still relies on the shared common library's non-swipeable pager widget for its tabbed pages. We want that screen to stop depending on that custom widget and use the standard support ViewPager instead. Users still must not be able to swipe between the notice, warn and punish tabs.

MsgActivity's `vp_pack` field is currently typed as the common library's NoScrollViewPager. The activity calls `setNoScroll(true)` on it to block swiping, so tab changes only happen through the radio buttons. The ButterKnife binding class MsgActivity_ViewBinding imports that same widget and passes it to `findRequiredViewAsType`. To drop the dependency, the field, the binding cast and the import all have to move to `android.support.v4.view.ViewPager` together. Otherwise the cast fails at bind time.

Without `setNoScroll`, I block swiping by setting a touch listener on the pager that consumes every event. That keeps the behaviour without adding a subclass. The layout XML for `vp_pack` probably still declares the custom class. It needs checking and switching, or the binding cast will throw. A test should confirm that the activity binds and that `setCurrentItem` from the radio buttons still switches pages while horizontal swipes do nothing.